The floating-layer fragment for live rooms implements the chat handler's callback interface under the name `LiveChatMessageHandler.Callback`, using method names like `getLiveActivity`, `isAtBottom`, `scrollToBottom`, `onShowChatInput`, `onFollowToggled` and `sendGiftMessage`. The handler still declares an interface with a different name and different method names, so the two sides no longer match and the room code does not build.

The handler's callback contract should match what its implementers already provide. Chat handling itself must not change: resource requests, follow clicks, the list update gating, long-press mentions and the adapter choice all keep their current behaviour.

Right now `LiveChatMessageHandler` declares a nested `LiveRoomCallback` interface. Its methods are `onMessagesUpdated`, `getActivity`, `isListVisible`, `showAtUser`, `showRoomIntro`, `updateFollowState`, `playResource` and `openSongPicker`. The fragment that hosts the chat, `IntermediaryFloatLayerFragment`, already declares that it implements `LiveChatMessageHandler.Callback`, so the handler has to expose that type. The cause is a naming mismatch, not a behavioural one. The cleanest fix is to rename the interface and its methods on the handler side to what the implementer uses. The alternative is to keep the old names and adapt inside the fragment, but that would mean touching many call sites there. Those are already written against the new names, so I won't do it.

The mapping is one-to-one. `onMessagesUpdated` becomes `scrollToBottom`, `getActivity` becomes `getLiveActivity`, and `isListVisible` becomes `isAtBottom`. `showAtUser(senderName)` becomes `onShowChatInput(text)`, `updateFollowState` becomes `onFollowToggled`, and `playResource` becomes `sendGiftMessage`. Each keeps its parameter list and return type. `showRoomIntro` and `openSongPicker` stay as they are. The field type and the constructor parameter change to `Callback`. The constructor still passes the activity to `super` and to the adapter it picks: `AudioLiveRoomChatAdapter` for room type 2, `VideoLiveRoomChatAdapter` with the room type for any other value.

Some names now read oddly against the code around them. `sendGiftMessage` is called from the resource-request branches for categories 2, 3 and 4, and in the current-user branch of category 1 as well. Its javadoc still talks about playing on request, and why it is called a gift message is unclear to me. Similarly, `isAtBottom` now gates `chatAdapter.setMessages`, `setAdminNames` and `refreshMessages`, while the comments there still describe the gate as list visibility. I'll keep the contract exactly as it is. The same booleans go to the same branches, for example `(true, false)` for the anchor and `(false, true)` for the requester, and the same values go through the same gates. Whether the comments should be reworded is worth a separate look.

Edge cases stay as they are. The resource branches and the -8 follow click still check `callback` for null before using it. The follow-button reporting condition and the message-append path still dereference `callback` directly, as they do now. The nickname-click path still returns early when the activity is null, and otherwise keeps its `instanceof` split between `LiveMicActivity` and `LivePublishActivity` for analytics.

Beyond this file, every other class that implements `LiveRoomCallback` or calls the old method names needs a look. Other live-room fragments probably do, and they will have to move to the new interface too, or they will fail to compile. Anything that references the nested type by its old qualified name has to follow as well.

A test should build the handler with a mocked `Callback` and check the following:
- A category 3 request from another user, seen by the anchor, calls `sendGiftMessage` with the song id and `(true, false)`.
- When the current user is the sender and there is an anchor, the call uses `(false, true)`.
- A plain viewer on category 3 gets `(0, "", 3, false, false)`.
- When `isAtBottom` returns false, the adapter is never given messages or admin names.
- When it returns true, `scrollToBottom` fires after new messages.
- The -8 click calls `onFollowToggled(false)` only when not already followed.
- A sender long-press forwards the name to `onShowChatInput`.